Tidy the predicted navigation-accuracy access constraint so it reads like the other navigation constraints and the GPS receiver code. Today its copy constructor and its evaluator's reference update wrap every `CopyContext.updateReference` call in an explicit cast that adds nothing. Its hash computation routes through a throwaway local. Several parameters have names (`tree`, `queryBuilder`, `pattern`) that don't match what they hold or what the code's own error message says. The constraint should behave exactly as it does now but be cleaner to read and maintain, with consistent naming across the family.

Right now the copy constructor of `NavigationAccuracyPredictedConstraint` assigns `m_psf` and `m_constrainedObject` through casts to `PredictionSupportFile` and `IServiceProvider` on the result of `context.updateReference`. The nested `Evaluator` does the same in `updateEvaluatorReferences`, casting to `agi.foundation.Evaluator<NavigationAccuracyPredicted>`. The sibling classes I'm touching in the same pass are `NavigationAccuracyAssessedConstraint`, `GpsReceiver` and the predicted figure of merit. In this same pass they move to the same uncast form for `updateReference`, which tells me the method's return type is inferred from its argument. So these casts are redundant, and the one on the generic evaluator type is probably an unchecked cast that only adds noise. I want to drop all of them. Before that I should confirm the signature really is generic in the argument type, so the assignments still compile without warnings.

`computeCurrentDefinitionHashCode` stores `super.computeCurrentDefinitionHashCode()` in a local `hash` and then passes it as the second argument to `HashCode.combine`. Inlining the call keeps the seed 948552859, the argument order and every field contribution. The hash value cannot change, which matters because cached definition hashes and `checkForSameDefinition`-style comparisons depend on it staying stable.

The naming changes are the point of this cleanup. `enumerateDependencies(DependencyEnumerator tree)` should take `enumerator`. `buildQueryEvaluator` takes `queryBuilder`, yet it throws `ArgumentNullException("builder")` when that argument is null. Renaming the parameter to `builder` makes the message name the actual parameter and matches `NavigationAccuracyAssessedConstraint`, which already uses `builder`. The nested `Evaluator` constructor's `pattern` parameter is really the constraint it reads `getValueToConstrain`, `getPercentConfidence` and `getMaximumStepsize` from, so `constraint` is the honest name. I'm only renaming parameters, so the public signatures stay compatible for callers.

One alternative is to leave the casts and just suppress warnings. I'd rather remove them, because the other classes in this family are moving to the uncast style in this same pass and consistency is the goal. Another option is to go further and restructure the anonymous `EvaluatorGroup.Callback2` blocks. I'm leaving those alone. Their `invoke` parameter names `group` and `isMinimumThreshold` already read fine, and each one passes its own `group` through to `createEvaluator`. Renaming the outer `queryBuilder` to `builder` doesn't collide with anything inside them.

The edge cases are about behaviour that must not move. The null checks in `buildQueryEvaluator` must still throw in the same order with the same messages. `validateNonNegative` must still run for both the minimum and the maximum. The evaluator copy must still update `m_navEvaluator` through the context. Because `updateReference` without a cast relies on type inference, a mismatch would only show up at compile time, which is acceptable.

Tests don't need new cases, since this is behaviour-preserving. The existing ones should still pin down that a copied constraint keeps the same definition hash as the original. Copying through a `CopyContext` must still update the PSF and constrained-object references. `buildQueryEvaluator` must still reject a null builder with `ArgumentNullException` and produce the same access results for the minimum and maximum thresholds. I'll run the constraint's access tests and the copy/definition tests to confirm nothing shifted.